The main catalog screen breaks when the server misbehaves. A version-check reply without a body crashes the app. A bad catalog reply is silently ignored, so the spinner and pull-to-refresh indicator keep running and the user gets no message. A network failure is only printed to the log. Scrolling while a page is still loading can ask for further pages. Server errors should be survivable, the loading indicators should always stop, the user should be told to re-open the app, and only one page should load at a time.

Right now the version check in onResponse reads response!!.body()!!.version, so any reply without a body (a server error, for instance) throws inside the callback. In the catalog loader, the whole body read sits in a try whose catch is empty. A null body, or any other exception, leaves main_progress visible and swipe_catalog refreshing. onFailure only prints the throwable. Paging is gated on countNext being 10, and countNext keeps the last page's count until the next reply lands. So while a request is in flight, the scroll logic probably sees 10 and can ask for the same or the next page again.

For the version check, the simplest fix is to treat a missing body as "nothing to compare" and return early with a safe call, not crash. For the catalog, I won't duplicate cleanup in the catch. I'll route the exception into onFailure, so a network error and an unreadable body end the same way: hide main_progress, stop the refresh indicator, and show a toast. I'll set countNext to 0 as the request starts, which blocks paging until a reply sets the real count, and I'll update the field comment to match. On refresh, albumList is cleared and the adapter is not told. I'll call notifyDataSetChanged right after the clear, probably needed now because a failure can leave the cleared list on screen. After a failure countNext stays 0; whether a swipe refresh starts paging again still needs a look.

The other screens get the same treatment (null-body checks, a hidden spinner and a toast, or on the login screen a snackbar, on failure), so the behaviour is consistent. A test should feed a bodiless error reply to both calls and assert: no crash, the progress bar and refresh indicator end hidden, and the toast appears. It should also assert that scrolling during a pending load issues no second request.